The main canvas class is hard to read. Its blob loader uses cryptic, partly Spanish names like `tipo`, `diMapa`, `tamImg` and `cantidadIconos`. A static counter called `dataValue` actually holds the number of zones. The frame loop keeps a leftover local alias of `this` and a local that hides the static frame delay. The shared string table also has pairs of accessors returning the same text, such as `cancelText`/`cancelLabel` and `backText`/`backLabel`. I want clear, consistent names throughout and only one accessor per label, so the loading and rendering code can be followed and maintained. Runtime behaviour must stay exactly the same.

Here is what the canvas does today. `run` starts by copying `this` into a local `gameCanvas` and reading `overlay` into a local that is never used. It then calls `repaint` and `serviceRepaints` through that alias. It stores the elapsed frame time in a variable named `speed`. The sleep duration goes into a local `frameDelay`, which shadows the static `GameCanvas.frameDelay` and forces the code to qualify the static by class name. `loadData(byte[], byte tipo)` parses three blob layouts. The names in it give no hint of the stream format: `bi` is reused for unrelated lengths, `wmn` is an area id, `gcId` is a group id, `posG` an icon index, and `vDft`/`vIcr`/`vDur`/`isAS`/`isCat`/`needLvlSkill` are the six per-level arrays. The static `dataValue` is just the zone count read from the first byte.

None of this is a bug. The cost is comprehension. Anyone changing the blob format has to decode every local first. The duplicate string accessors invite drift between two methods that are supposed to say the same thing. `confirmLabel` returns "Trở lại", and `itemLabel` returns the price word "Giá", which actively mislead readers in the shop screens. `separator` returns "xu", which does not describe its contents.

I will rename in place and not restructure. I will keep `loadData` as one switch and leave the intentional fall-through from case 1 into case 2 as is. Splitting it into helpers is tempting, but the swallowed-exception semantics depend on which try block fails, and I don't want to touch that. The parameter becomes `type`. That collides with the inner `byte type`, so the per-zone byte becomes `zoneType`. I am also dropping the `gameCanvas` alias and the unused `overlay` local, and inlining the sleep expression so it reads the static `frameDelay` directly. `margin` and `gap` lose their `(byte)` casts and become `int`. The values 12, 3, 30 and 24 are unchanged, so drawing positions stay identical.

A few edge cases need care. In case 0, the `Creature` is constructed inside `addElement`. It is still built after both `readUTF` calls, so the stream order is unaffected. The `areaId == 0` condition for reading the group id byte must keep exactly that test. The icon skip still reads `iconsLength` bytes into a buffer that is then discarded. The renamed catch variables sit in separate try blocks, so reusing `e` compiles.

This reaches beyond the file. The Strings table keeps only `cancelLabel` and `backLabel`, so the submenu footer and both dialog helpers here switch to those. Other screens need their calls updated too. The Achievements and Quest shops move to `buyXuLabel`, `buyLuongLabel`, `backLabel` and the renamed price label. The Achievements title becomes `shopTitle`. Every reference to `dataValue` elsewhere, including `clearStatics`-style resets, has to move to `zoneCount`. I still need to grep the whole project for the removed accessor names before building.

For tests, I want to build a case-1 blob by hand: one zone, one area with id 0 and one without, plus the ten tiles, the images and the captions. Then I assert that the resulting `Maps` areas, skill group ids, `ImageBank2.images` length and `Captions` arrays match the values from before the rename. The test should confirm the fall-through still fills the captions. A case-0 blob should still append creatures to `Lists.creatures`. I also want to check that the rotation helper returns the same pixels for a fixed angle, and that the dialogs still label the third item "Hủy".